When one instance of buscaproximasequencia, buscaproximasequenciarac or buscaultimasequenciarac is called more than once, a later call can return a value left over from the previous call. This matters most when the later key has no matching rows. Each call should depend only on its own arguments, so that callers can safely keep one instance and reuse it.

These procedures probably keep their working values in instance fields: the running maximum, the result, and the flag for whether a row was found. Those fields are probably set once when the object is built, not at the start of each executeUdp. A fresh instance per call hides this, because nothing carries over. With a reused instance, a second call whose key matches no rows in taracsub or taracaps skips the loop body and returns whatever the first call left behind, instead of the empty-case default. I will reset that state at the start of each execution instead of asking callers to construct a new object every time. The same pattern probably exists in related procedures, such as validarpergunta's active count, and those still need a look.

The test needs one instance per procedure and two calls each: first a key that has rows, then a key that has none. For buscaproximasequencia the expected values are 5 and then 1. For buscaproximasequenciarac they are 7 and then 1. For buscaultimasequenciarac they are 7 and then 0. The second value in each pair is the one that proves no state carries over between calls.